The store detail screen no longer builds. The gallery launcher, the install checker, the activity router, the filter and background category events and the module download job have all had their public names changed, but this screen still calls the old ones. Tapping an item on the detail page should keep working exactly as it did. It should open the gallery on the right filter, sticker, background or template when no target activity is registered, and otherwise post the matching event and jump to that activity. Missing items should still start downloading.

Today the screen's open handler asks `ActivityRouter` for a target class by type and then branches on the item type. Type 1 is a filter category, 3 a sticker pack, 4 a background category and 5 a template. When no class comes back, it calls one of several `GalleryActivity.openFor…` helpers. Otherwise it fills in a `FilterCategoryEvent`, `StickerEvent`, `BackgroundChangeEvent` or `DownloadEvent`, posts it on the event bus and clears back to the target activity. A second path handles a gallery target with a numeric param of 1, 2 or 3. A third path checks whether the item is present and, if not, builds a module job through `PackageReceiver.createModule` and hands it to `ThreadPool`. Each of these paths uses names that the helper classes no longer expose, so the file fails to compile.

The cause is a project-wide renaming, not a behaviour bug. The other changed files show the same pattern. `BeanChecker.Callback` becomes `CheckListener`, `getItemType` becomes `getResourceType`, and `BillingManager2` merges into `BillingManager`. Here the matching renames are as follows. `getTargetActivity` becomes `getActivityClass`. The gallery helpers become `startWithFilter`, `startWithSticker`, `startWithBackground` and `startWithTemplate`. The install lookups become `isFilterCategoryInstalled`, `isInstalled` and `isDownloaded`, and `findBackgroundByName` becomes `getCategory`. The event fields become `categoryId`, `packageName` and `backgroundName`. `ModuleRunnable` becomes `ModuleTask`. I will update the call sites rather than add forwarding aliases under the old names. Aliases would keep two vocabularies alive, and the rest of the codebase is moving to the new one.

The gallery methods are not a one-to-one rename, so those calls need care. The sticker entry now takes a trailing int and the template entry a trailing object. I pass -1 and null, probably meaning "no preselected position" and "no extra data". I still need to check the gallery side to confirm those are its neutral defaults. The three old "open empty gallery" helpers for param 1, 2 and 3 collapse into the same typed entries with empty strings. Param 1 was the category gallery, and I map it to the background entry. Param 2 maps to sticker and 3 to filter. That does not match the type numbering above, and it is an inference worth checking against how the gallery reads its empty arguments.

For the events, only field names change. The filter event still carries the category id and child package name. The background event still gets its id only when the category lookup returns non-null, and always gets the child name. The sticker and download events keep their constructors. The install check still reads by id for type 1, by package for types 3 and 5, and by name for type 4. The download job is still only submitted when the factory returns non-null.

Beyond this file, any other caller of the old names has to move too. I'll search for leftover uses of `openFor…`, `openCategoryGallery`, `isInstalledBy…` and `ModuleRunnable`, and for the old event field names, because Java will catch missing methods but a stale string or reflection use would not be caught.

A test should pin down several things. With no routed activity, each type launches the gallery with the right arguments, including the sticker and template defaults. With a routed activity, the posted event carries the expected category id, package or background name. A param of 1, 2 or 3 opens background, sticker or filter respectively. An item that is not installed results in exactly one module task being scheduled.